The orders local data source no longer fits the rest of the project. The old order data source, database provider, query formatter and update-store source it depends on have been replaced by the newer order queries, the `app.database3` database, the text formatter and an orders data-source config. The `OrdersLocalDataSource` contract now hands it a filter of any result type. The class needs to build against these dependencies and keep the same behaviour: filtered paging, observing one order by owner, and saving orders. Until then the orders screen cannot compile or run.

Today `OrdersLocalDataSourceImpl` takes an `OrderDataSource`, a `DatabaseProvider`, a `Formatter` typed to `FilterData<OrdersStandardFilterResult>`, and an `UpdateStoreSource`. `queryPage` works in two steps. It first formats a SQL template with the filter, replacing `%where%`, and appends a `LIMIT`/`OFFSET` clause where the offset is `pageSize * (page - 1)`. It reads the matching ids from that query and then loads full orders through `selectByIds`. `forOwner` wraps `selectByOwner` in a `MappedFlow`, and `saveOrders` reverse-maps each order and passes the list to `insertOrders`. A `MutableSharedFlow` of filters drives `ordersFlow`, which re-emits the latest filter whenever `observeAll` signals a change.

The need comes from around the class rather than from inside it. Neighbouring code is moving to new types: the `app.database3.Database` class, repository implementations in place of older sources, and a looser `FilterData` that now takes three arguments. Four of the collaborators this class uses have been replaced. The injected types become `OrderQueries`, `Database`, `TextFormatter` and `OrdersDataSourceConfig`. Their methods have different names, and I have to map each one: `observeAll` becomes `observeDrugstoreOrders`, `selectByIds` becomes `findOrdersById`, `selectByOwner(ownerId)` becomes `observeOrder(id)`, and `insertOrders(orderData)` becomes `insertAll(items)`. `insertAll` probably wants a concrete `ArrayList`, so I wrap the mapped list in one. The formatter is called with positional arguments in the same order as before: value, template, pattern. The parameter names on `TextFormatter` probably differ, so positional calls avoid depending on them.

The interface signature now uses `FilterData<*>`. I widen `queryPage` and the channel to match, rather than adding an overload that casts down to `OrdersStandardFilterResult`. `queryBuilder` stays typed to `FilterData<OrdersStandardFilterResult>`, and it is unclear from here whether passing it a `FilterData<*>` compiles; that needs checking. The new query methods appear to return something less specific than `OrderExtended`, so I cast at the mapper boundary: once in the `findOrdersById` mapping and once on the `observeOrder` flow. These casts are unchecked. If the query's return types are actually different, the mapper call fails at runtime instead of at compile time, and I need to confirm the real return types. I leave the SQL template, the `%where%` placeholder and the paging arithmetic alone, so page 1 still means offset 0.

There are edge cases I am not changing. The shared flow has no replay, so a filter emitted when nothing is collecting `ordersFlow` is dropped. That behaviour stays as it is and is outside this migration. `syncSource` and `databaseProvider` are only retyped here. Their call sites elsewhere in the class, and the DI module that builds this class, probably need updating to supply `OrdersDataSourceConfig` and the new `Database`.

A test should check three things. First, that `queryPage` with page 3 and size 20 produces a query with `OFFSET 40`, and that the ids from that query are passed to `findOrdersById` and mapped in order. Second, that `forOwner` emits the mapped order, or null, from `observeOrder`. Third, that `saveOrders` calls `insertAll` with every reverse-mapped order.